Every caller of MyMessage.showMessageDialog compares the returned choice against bare integers such as 1 for "yes" and 0 for "OK". That meaning lives only in comments and habit, so it is easy to misread or get wrong. Each comparison should state the answer it means by name.

Today this page checks the choice dialog's result with scelta == 1 before it calls salvaReport. It uses the same literal when it decides UIBuilder.setMostraCentrali. Nothing in those lines says that 1 means "SI". The comments even have to explain that "a result of 1 exports now". The same pattern shows up in many other callers, and in DBManager a 0 is compared against the error dialog's result. The cause is that MyMessage exposes no names for its return values. I want MyMessage to own named values, SI and OK, and every caller to compare against those. I don't want each class to grow its own local constant, because that would only scatter the magic numbers around.

Behaviour must not change. MyMessage.SI has to equal 1 and MyMessage.OK has to equal 0. Otherwise every confirmation flips silently, including the else branch here that only tells the user where to export later. Some callers pass extra boolean arguments to showMessageDialog, so I still need to check that those overloads return the same codes. A small test should pin down the constant values, and ideally that answering yes still triggers the export.